The voice-selection screen can crash when it opens without a title, because the toolbar setup assumes a title string is always present. If no title is passed in, the screen should still open and show the default "true voice" download title.

In MapVoiceSelectActivity, the toolbar setup calls strTitle.equals("") to decide whether to fall back to getString(R.string.download_title_truevoice). That check only covers an empty string. If strTitle is null, which probably happens when the launching intent carries no title extra (I still need to look at how strTitle is filled), the equals call throws a NullPointerException and the activity dies before the toolbar is set up.

The fix is to use TextUtils.isEmpty(strTitle), which treats null and "" the same way and is the usual Android idiom. Writing the literal first, as "".equals(strTitle), would also avoid the crash, but isEmpty states the intent more clearly. I have to make sure android.text.TextUtils is imported. A test should start the activity once with no title and once with an empty title and check that the toolbar shows the default string both times, and also check that a non-empty title is still used as given.